The view binding classes, ImagePanelsBinding among them, implement an interface with the unclear name d2.a_2 and expose their root through a method called b(). They should implement the standard androidx ViewBinding interface with getRoot(), so callers and library code can treat them as ordinary view bindings.

Right now ImagePanelsBinding implements d2.a_2 and overrides b(), which returns the ConstraintLayout rootView. Everything else in the class stays as is: the five view fields, the constructor that runs only after every lookup succeeds, and the bind logic. The class already imports androidx.viewbinding.ViewBindings. So the ViewBinding interface from that same package is the natural contract, and its root accessor is getRoot(). I am replacing the a_2 import with ViewBinding, switching the implements clause, and renaming b() to getRoot() while keeping the narrowed ConstraintLayout return type. That covariant override is legal because ViewBinding's getRoot() returns View.

The same edit has to go into every sibling binding that implements a_2, including FrameTabBinding, GridTabBinding, CardListBinding, PagerCardBinding, LoadingFrameBinding and ViewImageBinding. Any caller that still calls b() on these bindings, or that types them as a_2, also has to be updated. Those call sites still need a look across the project. A test should inflate or bind image_panels and check that getRoot() returns the inflated ConstraintLayout and that the instance is a ViewBinding.